The authentication notification model still builds itself through a set of unclearly named JSON helper types and an annotation from an unclearly named package, not through the Gson library it already partly uses. The mapping from JSON strings and from data maps should go through the standard Gson API, with the usual Gson argument order and the standard `SerializedName` annotation. The goal is to bring this class in line with the other model classes and keep their behaviour unchanged: the same field mapping, the same error on bad JSON, and null for bad map data.

Today `fromJSON` calls `GJson.gson.fromJson(AuthMessagingData.class, json)`, with the class first and the string second. `fromMap` treats `GJson.gson` as a `JsonCodec` holding a `JsonValue` tree. It uses `JsonNullValue.INSTANCE` for a null map, reads the tree back with `fromJsonTree`, and looks the class up in `TypeRegistry.PRIMITIVE_TO_WRAPPER` before casting. The map is already written through Gson's `JsonTreeWriter`, and the code already catches Gson's `JsonSyntaxException`. So this file mixes real Gson types with wrapper types whose purpose is unclear. The field mapping also depends on `rc.SerializedName`, not Gson's own annotation, and that is probably why the key names would not be honoured consistently.

I'll switch every one of these to its plain Gson counterpart: `Gson`, `JsonElement`, `JsonNull.INSTANCE`, `fromJson(tree, Class)`, `Primitives.wrap`, and `com.google.gson.annotations.SerializedName`. I'll also flip the argument order of `fromJson` to string first, then class. I'm not keeping a thin adapter around the old types. Since `JsonTreeWriter` already produces a Gson `JsonElement`, the direct API is the simpler path. `Primitives.wrap` returns non-primitive classes unchanged, so the null check after it becomes harmless but stays. A null map still maps to the null JSON value and comes back as null. Any exception in `fromMap` still yields null, and `fromJSON` still rethrows with the same Korean message.

The QR model classes need the same annotation and argument-order fix. The declared type of `GJson.gson` still needs a look, because it now has to be assignable to `Gson`. Tests should cover these cases: JSON with the serialized key names fills the fields, malformed JSON raises `JsonSyntaxException`, a populated map round-trips, and a null map returns null.